Recorded-course HLS videos fail to play or download when the master playlist refers to variant or segment URLs that are root-relative (starting with "/") or that use "../" or query strings. Relative playlist entries should resolve the way a browser resolves them against the master URL.

Right now `resolve` returns the parsed URL unchanged if it is absolute. Otherwise it takes everything in the master URI up to the last '/' and appends the relative string. That only works for plain sibling paths. A root-relative entry like "/hls/x.m3u8" turns into a double-slashed path under the master's directory. A "../" entry is never collapsed. If the master URL carries a query containing '/', the cut happens in the wrong place. The root cause is hand-made string concatenation in place of proper URL resolution.

OkHttp's `HttpUrl.resolve` follows RFC 3986, and OkHttp is probably already on the classpath, so I'll parse the master with `toHttpUrlOrNull` and resolve against that. For non-http(s) masters the parse returns null, and in that case I keep the old concatenation as a fallback so those inputs behave as before. Tests should cover sibling, root-relative, "../" and query-bearing masters, plus absolute URLs passing through untouched.